The preview screen names its three action labels themeTextView1, themeTextView2 and themeTextView3. Those names give no hint that one downloads the app from the store, one returns to the home screen and one shares the store link. Anyone wiring click handlers, styling them, or asserting on them in tests has to cross-reference the listeners to learn which is which. The wanted outcome is fields named for the actions they trigger, with behaviour, layout IDs and styling left unchanged. The same kind of clean-up is wanted for similar opaque view names elsewhere in the app.

Right now app_preview declares three public TextView fields with numbered names and binds them in initialize() to R.id.arif_ios16promax_textview1, textview2 and textview3. It gives each one a gradient through applyGradientStyle, and they get the colour pairs "#082FF1"/"#ff00e4", "#ffffff"/"#ff00e4" and "#ff00e4"/"#ff00e4". The first gets PreviewDownloadClickListener, the second PreviewHomeClickListener and the third PreviewShareClickListener. The names carry none of that meaning, so I rename them downloadText, homeText and shareText, each matching its listener.

I'm renaming only the Java fields and keeping the resource IDs. Renaming the XML ids would touch the layouts and spread the change for little gain. The fields stay public because the Robolectric test reads them directly, so the rename doesn't change visibility. Every use inside the class has to move together: the declarations, the findViewById assignments, the gradient calls and the setOnClickListener calls. I'll check that nothing else in the project refers to the old names. The comment about the four dialog-showing calls stays attached to the shareText styling call. The behaviour it describes is unchanged.

The same pass covers WallpapersetActivity, where textview1 becomes applyText, and the home screen's misspelled local witallpaper, which becomes wallpaperTile. WallpaperScreensTest has to follow. The preview test should still pin down three things: the download label's gradient colour is #082FF1, the loading dialog hides after idling, and the download, share and home clicks fire the store, ACTION_SEND and home-with-CLEAR_TOP intents, now reached through the new names. The wallpaper test should still click applyText and check the applied bitmap and its success dialog message.